The JSON success callbacks across the activities name their JSONObject parameter inconsistently: list here, s or response elsewhere. "list" suggests an array even though it holds the whole reply object, which makes the parsing code harder to read. I want one clear, consistent name everywhere, with behavior unchanged.

In MapItemInfoHandler, onSuccess receives the whole JSONObject reply as list. It logs it, reads isSuccess from it, and builds the dt array from a copy made via list.toString(). The name is misleading, because the actual array is jArray. Other handlers use s for the same parameter, and the Rccx and Rdwt handlers call the int in handleSuccessJsonMessage statusCode, even though it carries a message code such as 0 or LOAD_SUCCESSED, not an HTTP status. I'll rename to response, matching the base handler's vocabulary, and do the same in the sibling activities: what for the message code, v for the View in onClick.

This is a pure rename, so the logic, the log strings like "jArray===", and the round trip through toString all stay as they are. Every use inside each method body has to change, or the code won't compile. No behavior test is needed; a compile is the check.